A DButton whose icon is still loading when it is first measured keeps a preferred size that leaves out the icon's width. Once the image arrives the button stays too narrow and the icon is clipped or overlaps. The button should size itself correctly as soon as the icon's dimensions become known, with no extra calls from the caller.

Today getPreferredSize asks the icon for its width and height with a null observer. While the image is loading, the width comes back as -1 and is skipped. The result is cached in lastPrefSize, and only revalidate clears that cache. setText and setIcon call revalidate, but nothing calls it when loading finishes. The button already overrides imageUpdate and passes updates for its icon to super, but the null observer means it is probably never registered for the size notifications. I will pass this as the observer to getWidth and getHeight. In imageUpdate, when the flags carry WIDTH or HEIGHT for the icon, I will call revalidate before delegating, so the cache is dropped and the parent lays out again.

I prefer this to dropping the cache, because the cache is there to avoid measuring on every layout. Updates for other images should still return false. A test should build a small GIF through the toolkit, measure the button once before loading, wait with a MediaTracker, and then check that the width includes the icon's width.